In the order confirmation presenter factory, several provider fields and parameters are named after things they do not hold. The one for LocalizedStrings is called interactor, the Clock one tracker, and the CurrencyFormatProvider one event. A comment has to warn readers to trust the type, not the name. Anyone wiring or reviewing this factory can easily mix up arguments, because they are forwarded by position. Please give these fields, constructor and create parameters, and providePresenter arguments names that match their types, without changing behaviour. The neighbouring presenter factories are getting the same cleanup.

Right now the factory stores seventeen providers. Three of them have misleading names: interactorProvider is typed Provider<LocalizedStrings>, trackerProvider is Provider<Clock>, and eventProvider is Provider<CurrencyFormatProvider>. The constructor and the static create use the same names. So does the static providePresenter, through its parameters interactor, tracker and event. A javadoc on the fields exists only to say "go by the type when wiring". The providePresenter javadoc also has to point out that the parameter named tracker receives the Clock. Everything is passed by position into instance.providePresenter, and get() calls every provider on each call, so the names never affect behaviour. They only mislead the person reading or editing the wiring.

The cause is plain naming drift. The types are right and the order is right, but the names describe some other collaborator. That matters here because providePresenter has a long run of parameters. Several are interface-ish types that a reader tells apart mostly by name, and the javadoc stresses that argument order in create, the constructor, get and providePresenter must stay aligned. A reader who believes the name over the type will reason wrongly about which value lands where.

One option is to keep the names and rely on the warning comment, which is what the code does now. That leaves the trap in place and depends on everyone reading the comment. I would rather rename to stringsProvider, clockProvider and currencyFormatProvider. The method parameters become strings, clock and currencyFormatProvider. Then the warning comment can go, and the providePresenter javadoc can say the parameter named clock receives the Clock. The same pattern is being applied in the address, promo code and payment presenter factories, and this keeps the naming consistent across them. I leave helperProvider, typed StringTransformer, as it is. It already has its own comment above the field, which still needs a look to confirm it describes the field correctly. In the payment factory a helperProvider of a different type also stays, so the helper names are outside this pass.

For edge cases, I keep the parameter order exactly as it is everywhere: the constructor, create, the static providePresenter, and the call into the module. Only the identifiers change. Using currencyFormatProvider as a plain parameter name in providePresenter is fine in Java. It is a local name and does not clash with the field, because a Java parameter may share a field's name. Parameter names are not part of the method signatures, so generated components and other callers that use create or the constructor keep compiling unchanged. I should still grep the project for any reflective or by-name access to these fields. I don't expect any, but it is cheap to confirm. Every use of the old names inside the class has to move together: field declarations, constructor assignments, the create body and the get body. Otherwise the file won't compile.

Beyond this file, the sibling factories need the matching renames so the convention holds. I should also check whether the module's own providePresenter signature uses the old names. If it does, renaming there would be a natural follow-up, but it is not required for correctness.

A test should pin down the wiring, not the names. Give each of the seventeen providers a distinct stub instance. Call get() and verify that the module's providePresenter receives each instance in the expected position, especially the LocalizedStrings, Clock and CurrencyFormatProvider ones. A second call to get() should query every provider again and call the module again, as the existing comment states.